Both message fragment versions (V2 and V3) carry their own identical private lookup that finds a message's position in the adapter list by message id. Keep one shared implementation so the replay behaviour of the play switch stays the same and cannot drift between the two screens.

Today, clickPlaySwitch in this fragment uses a private indexOfMessage. When the player is stopped, that lookup finds where lastPlayMessage sits in adapter.getData(). It returns -1 for a null message or a null list. Otherwise it compares msgId strings, skips null entries, and returns the first match. IMMessageFragmentV3 has a copy of the same method, character for character apart from indentation. Two copies invite divergence, for example if one gets a fix for a null msgId and the other does not.

I'm moving it into IMBll as a static helper that takes the list explicitly. IMBll already holds message helpers such as markMessageAsRead. I'm not putting it in a shared base class, because the fragments only share BaseFragment, and that class has nothing to do with messages. Both call sites pass adapter.getData(). V3 keeps its lastPlayPosition fallback for a null lastPlayMessage. After the move, List may be unused in this fragment, so I'll check that import. A test should cover the null message, the null list, null entries in the list, a missing id returning -1, and the first-match index.